The countdown handler in the listen-original screen matches on a bare 1001. The other English screens that handle the countdown tick, such as the read-aloud screen, hard-code the same number. If one side changes the code, the ticks stop arriving without any error. The message code should be defined once and shared by every screen that uses it.

Right now dialogHandler in ListenOriginalActivity switches on msg.what. The countdown case is the literal 1001, and it reads arg1 as a step running from 3 down to 0 to choose the cutdown images. Case 1 means every sentence has been heard. ReadAloudActivity's uiHandler repeats 1001 for the same tick. The sender of these messages probably sits in EnglishDialogUtils, and the two sides stay in step only because the numbers happen to agree. I am putting a shared constant, COUNTDOWN_MESSAGE_WHAT, on EnglishDialogUtils. That keeps the definition next to setCountdownImage and the dialog code it belongs to, instead of in a per-activity field or in AppConstants. A Java case label needs a compile-time constant, so it must be a final int set to a constant value.

The value has to stay 1001, or ticks already in flight lose their match. I still need to check that the sender posts with the constant. I will also update the javadoc so it names the constant instead of the number, while still describing arg1. A test should post a message with the constant and arg1 of 3 and check that cutdown3 is shown. It should also check that what 1 still takes the all-heard path.